When a user answers the app's location prompt by allowing only approximate location, the app still acts as if location were refused, so location-based features stay off. Approximate location should be enough for the app to start using location, and the prompt should offer both precise and approximate access, as newer Android versions expect.

Today `MainTabActivity` asks only for `ACCESS_FINE_LOCATION`. It checks that permission in `onCreate` and, in `onRequestPermissionsResult`, looks only at `grantResults[0]`. If the user picks approximate location, or the system downgrades the request, the fine entry comes back denied and `startLocationUpdates` is never called, even though coarse access was granted. Newer Android versions also expect fine and coarse to be requested together. So I will request both permissions in one array and gate on the coarse one, because Android grants coarse whenever it grants fine. I'll leave a comment saying so. In the result callback I'll call `checkSelfPermission` again instead of indexing into `grantResults`. That way the callback doesn't depend on the order of the results or on which one was granted, and it also copes with an empty array when the dialog is dismissed.

With coarse-only access, `startLocationUpdates` may ask a GPS provider that needs fine access and fail, so that still needs a look. The Robolectric tests grant only fine today. Because the gate is now coarse, they need to grant both; a shared helper in `AppTestBase` is the cleanest place for that. A test should confirm that a coarse-only grant starts updates and that a refusal does not.